Several pages render their headers wrongly. The theme puts its own action bar above the pages, and some pages never set up their QMUI top bar, so the title or the back button is missing. On the main screen, tab titles have no colour until a tab is tapped. Tool entries also lose their labels. Each page should show exactly one working header with its title and back button, and no extra action bar. Every tab title should be readable from the start, and every tool entry should show its word.

In the compass test today I only check that the CompassFragment top bar's title text is "指南针". That passes even when the bar has zero height, when the title is hidden, or when a theme-supplied action bar sits on top of it. The underlying problem is probably the app theme: it still provides a window action bar, and some fragments such as ToolsFragment and CorrectRecordFragment never call setupTopBar on their topBar. I'd rather fix this by moving to a no-action-bar theme and wiring each page's own bar than by hiding the action bar from inside each page. That keeps one source of header chrome, which is the QMUI bar the pages already declare.

For this test, I want the checks to cover what a user actually sees. The top bar has positive height and its title view is shown. The QMUI left back item, qmui_topbar_item_left_back, is shown. The hosting activity, cast to AppCompatActivity, reports a null supportActionBar. Other tests need similar checks for the main activity's action bar, the tab text colour alpha, and the tool labels. The theme and layout changes still need a look to confirm they land consistently.